The Chinese amount converter gives wrong text for two kinds of input. A decimal part of "0", as in "12.0", is spelled out as a decimal instead of being treated as having none, the way "00" already is. A four-digit group that is not the leading group and holds a two-digit value starting with 1 loses its leading "壹". Both should read as correct Chinese amounts.

The decimal check only treats an empty string or "00" as having no fractional part. So "12.0" falls into the branch that appends "点" plus the converted decimal before "元". That gives a needless "点零" style result, while "12.00" correctly gives "拾贰元". The fix is to treat "0" the same as "00" in that condition. A broader numeric-zero test would be tidier, but the existing code compares strings, so I keep to that style.

The integer part is split into digitList, and each non-empty group is converted with convertFourDigits and then given its unit from digitUnits. A two-character group like "12" probably converts to "拾贰", which is fine for the leftmost group. In a group that is not the leftmost, the tens digit needs an explicit "壹" in front, giving "壹拾贰". I add that prefix only when i is less than digitList.size() minus 1, four has length 2, and its first char is '1'. Which end of digitList is the leftmost group still needs a check. Tests should cover "12.0", "12.00", a top-level "12" without "壹", and a value whose non-leading group is "1x".